The jackpot sub-games screen builds its time pattern, its fixed game-type and mode-key lists, and its header title through helper classes with unclear names (g_2, h_2, d_2, m_2). Even its own comments cite those names ("unless m_2.N0 holds"), so nobody can tell what the header logic does without chasing them down. This screen, and the other screens using the same helpers, should use the standard Kotlin library names for these string, regex and list operations. Behaviour must stay the same: same header text, same time matching, same four game types in the same order.

Today this activity leans on four helpers with unclear names. TIME_PATTERN is a g_2 built from the pattern text and h_2.IGNORE_CASE. gameTypes and modeKeys come from d_2.X over an array. setHeaderTitle runs m_2.j1 on the incoming time and calls toString on the result. It then uppercases that with Locale.ROOT unless m_2.N0 holds, in which case it shows "JACKPOT". The comments describe the behaviour only in terms of those names, so they tell a reader nothing.

Going by how they are used, these helpers look like the standard Kotlin calls. g_2 with h_2.IGNORE_CASE behaves like Regex with RegexOption.IGNORE_CASE. d_2.X over an array behaves like listOf. m_2.j1 followed by toString looks like trim returning a CharSequence. m_2.N0 gates the "JACKPOT" fallback, so it looks like isBlank. The same substitutions are being made elsewhere: the transaction classifier swaps m6.m_2.B0 for StringsKt.contains, and the jackpot play screen swaps k_2.A0 for StringsKt.toIntOrNull. So I switch to the library classes here: kotlin.text.Regex, RegexOption, StringsKt, and kotlin.collections.CollectionsKt.

I could write a small local wrapper, or rewrite these with plain Java String.trim and List.of. I'd rather not. A wrapper just renames the problem. The Java versions differ in small ways: String.trim strips only characters up to U+0020, while Kotlin's trim uses Char.isWhitespace. Calling the Kotlin functions directly keeps semantics identical to what these helpers most likely delegate to. It also matches the other files. Once these usages are gone, the imports of g5.d_2 and m6.g_2/h_2/m_2 can go too. Whether those helper classes have other callers still needs a look before anyone deletes them.

Edge cases sit mostly in the header. When no display_time extra is sent, the value defaults to "Jackpot", which is not blank, so the title reads "JACKPOT" by uppercasing rather than by the fallback. An extra that is empty or only spaces trims to blank and falls back to "JACKPOT". Text with surrounding spaces, like " 9:05 pm ", should show "9:05 PM". tvRightTime is hidden on every call, and that stays. The pattern must still match "9:05 PM" and "10:01am" regardless of case. The lists must keep their order, since modeKeys mirrors the keys of gameTypes.

The comments in onCreate and setHeaderTitle name the helper calls, so I update them to say trim and isBlank. The comment above TIME_PATTERN already describes the behaviour, not the type, so it stays.

A test should pin down the observable behaviour, so the swap is provably a no-op. setHeaderTitle should yield "JACKPOT" for the default "Jackpot", for an empty string and for whitespace. It should trim and uppercase a padded time and leave tvRightTime gone. TIME_PATTERN should match both sample times in either case and reject something like "9:5 PM". gameTypes should hold four entries whose keys equal modeKeys in the same order.